Version equality and file instantiation lack coverage for some awkward inputs. Versions that compare equal but are written differently, such as "03" and "3", should hash alike. Very long numeric parts, such as a twelve-digit timestamp, should still compare correctly. Replacement values containing backslashes or dollar signs, which are common in Windows paths, must be written out literally. Tests should pin all of this down.

The existing tests check how Version parses and prints, and that a version with too many segments is rejected. Nothing checks that hashCode agrees with equality when a part has leading zeros. If the hash comes from the raw strings, "19.03" and "19.3" could be equal but hash differently, which breaks their use in sets and maps. A part like 240716000000 is too large for an int, so comparison probably needs long arithmetic. I parse it with the two-argument parseVersion(..., true), which appears to allow such segments, and assert that it sorts above "19.0.0.0.0". I still need to check how Version stores its parts.

For FileUtils.instantiateFile, the risk is a replacement built on a regex replace. There, "$" and "\" in a value are read as group references and escapes instead of literal text, and Oracle-style Windows paths contain both. The test writes a temp template containing %HOME%, maps it to "C:\app\$ORACLE_BASE" with "%" as the delimiter, and asserts the output byte for byte. It deletes both temp files in a finally block. It needs imports for File, Files and IOException. If the test fails, the substitution code needs fixing next.